The ASN.1 bit string type carries an unclear "2" suffix (BitString2), and every class built on it, such as SymmetricKey, repeats that awkward name. The type should simply be called BitString so callers and subclasses read naturally and consistently across the codebase.

SymmetricKey holds its key material in a keyValue field typed as BitString2, builds it with the identifier "keyValue", and exposes it through getKeyValue. The numbered name is unclear and leaks into the public signature of the getter. Since the library class itself is being renamed to BitString, this file has to follow: the import, the field type, the constructor call and the getter's return type all switch to BitString. The typeId component stays an ObjectIdentifier2 because that class isn't part of this rename, and the component order of typeId then keyValue is unchanged, so the encoding shouldn't move.

I'm not leaving a BitString2 alias around. A plain rename touches every user at once: KeyData, HashResult, SignResult, PublicKeyMac, PopSigningKey and the cmp and asn1 subclasses. Otherwise the codebase ends up with two names for the same thing. Callers of getKeyValue need a look, since their declared types change. A test should confirm that SymmetricKey still encodes and decodes to the same bytes after the rename.